Building the satellite manager can crash. Its constructor forces the scanner it gets for the DVBS tuner type into one specific scanner class, so any other scanner object ends in a ClassCastException. The manager should build with whatever scanner the channel manager returns.

Right now the private constructor of TDtvSatelliteManager asks the channel manager for a scanner with createScanner(TEnTunerType.TUNER_DVBS) and casts the result to TDVBSScanner before storing it in mTSatelliteScanner. The Javadoc even warns about this: anything other than a TDVBSScanner throws ClassCastException. Because getInstance creates the singleton, that exception would break the first caller. I want to drop the cast and store the returned scanner directly. I'll also trim the comment to the part that is still true: the singleton keeps the first caller's context and ignores later ones.

An instanceof check that falls back to null would avoid the crash. But it would give us a manager with no scanner and push null checks onto every use, so I'd rather keep the real object. For this to compile, the declared type of mTSatelliteScanner has to accept what createScanner returns. I still need to check that, and check whether any code here calls DVBS-only methods on the field. A test should build the manager through getInstance with a scanner that is not a TDVBSScanner and confirm it doesn't throw. It should also confirm that a later call with a different context returns the same instance.